The test classes for the app's feature areas carry planning leftovers. Their class Javadocs begin with issue numbers such as "Issue 14:" or "Issue 6:", and individual tests are preceded by bare "// job N" comments. These labels point at an outside tracker and a job numbering that mean nothing to someone reading the code. The numbering also has gaps, with jobs 2 and 5 absent in the makeover tests, which suggests tests are missing. The headers and tests should describe themselves by what they cover and nothing else, so the suite reads cleanly and does not mislead.

Each feature's test class has a one-line Javadoc that opens with an issue prefix, for example "Issue 14: the makeover tool, from a photo to a look and on to a post." In the makeover and product-editor classes, some @Test methods also carry a "// job N" line above them. The sequence skips numbers. In MakeoverJobsTest the labels run 1, 3, 4, 6, 7, 8, 9. In ProductEditorJobsTest they run 1, 3, 4, 5, 6. A reader naturally wonders where job 2 is and whether a test was lost. The tests whose labels are missing are probably still there, just without a comment, but the labels raise the question without answering it.

The method names already say what each test checks, for example aPhotoFromTheGalleryIsCroppedAndOpensTheToolWithItsLandmarks, so the job comments add nothing. I could renumber the comments or fill in the gaps, but that would keep a scheme tied to a tracker the code has no reason to know about. Dropping the prefixes and comments entirely is the simpler choice. In each Javadoc I remove only the "Issue N:" part and capitalise the first word of what is left, so the summaries of what each class covers stay as they are.

This applies across the whole family of *JobsTest classes: Makeover, ProductEditor, Profile, SignIn, Account, Search, CreatePost, Explore and Post, plus any others in the project that use the same pattern. I will grep for "Issue " in class comments and for "// job" to make sure none are left. Other comments stay, including descriptive ones inside test bodies and field Javadocs such as the one about Fay and Gus. Annotations like @GraphicsMode and @Config are unchanged.

Only comments change, so no behaviour moves and no new test is needed. The check is that the suite still compiles and every test still runs and passes as before, which confirms no method was dropped along with a comment.